ChangeAvatarActivity, like many other screens, no longer compiles. The shared APPUtils helper has moved into the common.utils package, and its network check now goes by a different name. The avatar screen should build again and keep its behaviour: when there is no connection it shows a toast and does not crop or close.

Right now ChangeAvatarActivity imports APPUtils from com.drabera.yoyu.common. In confirmSelection it calls APPUtils.isNetworkConnected() to decide whether to go on with the selected paths. When the check fails, nothing is cropped or closed and only a toast appears. The helper class now lives in com.drabera.yoyu.common.utils, and the check is called isNetworkAvailable, so both the import and the call go stale together. The cleanest fix is to point at the helper's new home and name. I don't want to keep a forwarding alias in the old package, which would leave two names for the same thing.

The other screens that use the helper get the same import edit, and VideoControl, FeedBackActivity and ReplayDialogFragment also get the network-check rename. FeedBackActivity and ReplayDialogFragment also need limitInputLength renamed to applyEmojiLengthFilter. I still need to confirm that isNetworkAvailable returns the same result as the old check. A test should pin down two cases: offline gives only the toast, and online with no photo selected just closes the screen.